The pull-to-relocate code in BookChapterController calls the refresh layout through cryptic names like n0, r, k, P1.f and R1.g_2. Readers can't tell what it does. It should use the SmartRefreshLayout public API names, consistent with the other screens, and the ReaderLaunchParams import should point to its current package, launch.

Today the chapter list's pull-down registers an anonymous R1.g_2 through refreshGroup.n0. Its callback k receives a P1.f and immediately calls refreshGroup.r(). It then relocates to the current chapter via getPositionOfChapter and scrollToChapter(position, true). The meaning of those calls is unclear from the names alone. The other refresh screens are being moved to SmartRefreshLayout's public names, and StoreClassifyFragment now uses OnRefreshListener, RefreshLayout, setOnRefreshListener and finishRefresh. In StoreClassifyFragment, r() becomes finishRefresh(), so the same mapping applies here. I'm keeping the behaviour identical: end the refresh at once, then smooth-scroll to the chapter. I'm not adding a delay or a loading state.

I also need to switch the ReaderLaunchParams import from readerdata to launch. I should probably check that no other reference in this file still uses the old package. A test should check two things: a pull-down finishes the refresh immediately, and it scrolls to the position of chapterIndex with smooth scrolling enabled.